The push tests and the chat tests each repeat the same steps for reaching the chat screen. One set opens a row of the chats list from the home screen. The other builds an invite-mode chat for a visitor. The chat tests keep a private helper for the first, and the push tests copy it inline. Both tests copy the invite intent. These shared steps should live in one place so that each test reads as its scenario and a change to how the app opens chats is fixed once.

In PushTest, theChatScreenReloadsOnANewMessageAndEndsWhenTheChatEnds starts from home(), taps "Chats", follows ChatsActivity, and waits for two children in activity_operators_listview. It then clicks a row and follows ChatActivity. ChatTest already does exactly this in a private openChat(row). Both inviteModeSendsTheFirstLineAsTheInviteAndAdoptsTheVisitorsAnswer and inInviteModeAnotherVisitorsRequestGoesToThePopup build the same Intent: chat id "0", visitor "13", type "chat". Each then runs it through Robolectric.buildActivity(...).setup().get().

Both test classes extend AppHarness, so I'll move openChat into AppHarness as a protected method. I'll also add an inviteChat(visitorId) there and make the visitor id a parameter, since that is the only part a caller would vary. The chat id "0" and the type stay fixed, because that is how the visitor screen's invite opens the chat. AppHarness needs an import for ListView. Its new use of Robolectric.buildActivity probably needs an import too, which I still have to check. PushTest can drop its Robolectric import. ChatTest loses its private openChat, and a protected one in the base class replaces it. The wait for exactly two rows stays as it is, which ties openChat to the fake server's fixture of two chats. Callers still call home() before inviteChat, as they do now, so the helper does not call it. Nothing in the behaviour under test changes, so the existing assertions are what must keep passing.